The JSON adapter for heading records still calls the old JsonWriter2 and JsonReader2 method names. The serialization API now uses different names, and every adapter has to move to them. Until this one does, it won't build against the shared API, and heading records can't be written or read.

Today the HeadingRecord adapter's writeRecord opens the nested logRecordTime object with beginObject and closes it with endObject. It writes heading and status with writeValue. On the read side, readField pulls values with nextDouble and nextString. The JSON API is being renamed across the project. The other adapters use writeObjectFieldStart, writeEndObject and writeField for writing, and getDoubleValue and getText for reading. This adapter needs the same names so it matches. The JSON output and the field names should not change. That includes nesting LogRecordTimeAdapter's output inside logRecordTime and writing status as the enum's name().

This is a rename only, not a rewrite. I'll keep the structure, the field order and the "unknown name returns false" fallback. The read side now reads from the current token, not by advancing. So readField probably depends on the caller having already moved onto the value token, which needs checking in the shared reading loop. Status parsing still goes through SLHeadingStatus.valueOf, so an unknown status name still throws IllegalArgumentException.

A round-trip test should write a record with a known heading and status, read it back, and assert both fields and logRecordTime come through intact.